The widget preview screen no longer builds against the current custom widget views. The ring progress, vertical scale, scale wheel, preset knob and tone views now expose their state as Kotlin properties instead of getter and setter methods, so the preview's old-style calls fail to compile. The preview should use the views' current API and behave exactly as before. The ring values still refresh every few seconds, the scale buttons still step by one, label3 still shows the last changed value, and the knob and tone view keep their demo settings. This matters because the preview is how we check these widgets by eye.

Today the preview activity drives its widgets through Java-style accessors. The random ring loop reads getMaxValue() on ringProgressView. The scale buttons call setValue(getValue() ± 1) on verticalScaleView and scaleWheelView. Listeners are wired through setOnValueChanged and setOnValueChange, and the wheel direction is set with setReverse(false). setupPresetKnob calls setSize, setColor, setValueRange and setValue, and setupToneView calls setToneName and setState. The widgets these calls target probably now declare that state as Kotlin properties. From Kotlin, a property's generated accessors can't be called by their getX/setX names, so every one of these calls stops compiling.

I could add explicit setX/getX functions back to the views as thin wrappers. For a Kotlin property those names clash with the generated JVM accessors, and keeping two ways to do the same thing isn't worth it. Property syntax at the call sites is the right fix. The exception is ringProgressView.setValue: only its max becomes a property there, so the loop reads maxValue and keeps calling setValue as a function. HorizontalScaleView2 still uses setValue and getValue functions, and nothing in this activity needs to change for it.

The conversion is mechanical, but a few behaviours have to survive it. In the knob setup, valueRange must still be assigned before value, so that 4 lands inside 2..6. If the value setter clamps to the current range, swapping the order could change the result. I should check that the new property setters still clamp and invalidate the way the old setters did. The colour keeps its toInt() on 0xFFFF8686, because the literal is a Long and the property is surely an Int. The listener lambdas keep their shapes: two parameters for the vertical scale and four for the wheel. Only the way they are attached changes. Both ring draws stay bounded by the first view's max, as the comment says.

Ordering between setups matters too. The vertical scale setup replaces the wheel's click listeners on the shared buttons, and label3 is written by both views. Plain reassignment of onValueChanged and onValueChange keeps that "last one wins" behaviour, assuming each property holds a single listener like the old setters did. That assumption is worth a quick look in the view sources. The unused dragVelocity values in the wheel buttons are left as they are. They aren't part of this API move.

For checks, the activity has to compile against the current widget classes. A UI test should pin down a few things. The knob ends at value 4 with size L. Tapping increase and decrease moves the vertical scale by exactly one. label3 shows the new value after a change. The tone view shows "A#2" in the Highlight state.